The Whatsweb screen sets up and loads its banner ad through unclear internal members. It reaches into builder.a fields, calls builder.b(), e_2.a(...) and adView.a(...). This is hard to read and breaks easily when the ads library changes. The screen should build its ad request and size its adaptive banner through the ads SDK's public, documented calls. Behaviour must stay the same: same test device, same mock location, same width-based banner.

Right now onCreate builds an AdRequest.Builder and writes to its inner fields directly. It adds the test device ID to builder.a.d, assigns the mock location to builder.a.k, and gets the request from builder.b(). The banner size comes from e_2.a(this, adWidth), where adWidth is widthPixels divided by density. The load is triggered with adView.a(adRequest). None of these names says what it does, and e_2 is an unclear type that also needs its own import. I'll switch to the matching public calls: addTestDevice, setLocation, build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'll import AdSize and drop the e_2 import. Writing a wrapper around the odd names would only hide the problem, so I'm not doing that.

The same pattern repeats in Gbshow, StatusGalery, ModActivity and StatusSaver, and they probably need the same treatment. That covers the interstitial isLoaded/show calls, the AdListener onAdClosed override and MobileAds.initialize, and other files likely still need a look. The width calculation and the hardcoded coordinates stay exactly as they are. A test should check that the built request carries the test device ID and the mock location. It should also check that the adaptive size is requested with the dp width, e.g. 1080 px at density 3.0 gives 360, and that loadAd is called once with that request.